Several screens, including the wallpaper list, drive the pull-to-refresh list through members whose names are unclear: a listener type `l`, a `g()` call to start refreshing and a `k()` call to finish. Nobody can tell from the code what these do, and editing the refresh flow is risky. The screens should use the library's descriptively named API for starting, listening to and completing a refresh, with unchanged behaviour.

Today `WallPaperActivity` posts a delayed runnable that calls `wPlv.g()` after 1000 ms. It registers a `new l<ListView>()` whose `onPullDownToRefresh` reloads the banner and first page. `onFinishLoad` sets the last-updated label and then calls `wPlv.k()`. From where they are called, `g()` probably starts a refresh and `k()` probably ends one, and `l` probably matches `PullToRefreshBase.OnRefreshListener2`, since it overrides the pull-down and pull-up callbacks. I am replacing them with `setRefreshing()`, `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener2<ListView>`, and dropping the `l` import. I am not wrapping the short names in local helpers, because that would keep the unclear calls alive.

The other screens have the same pattern and change with this one: `WallpaperFragment`, `MyOrderActivity`, `PersonalPublishFragment` (raw types), `MainFilterActivity`, `DingYueSystemMsgActivity`, `KefuActivity` (with `PullToRefreshListView2`) and `WriterJSFragment`. `WriterJSFragment` also uses `i` for `OnLastItemVisibleListener`. I still need to check whether any other code refers to these names. A test should confirm three things: the auto-refresh still fires after the delay, pull-down and pull-up still reach the right loaders, and the refresh indicator clears after loading.